The preferences interface, KitchenPreferencesApi, sits under the repository's common package, but it is really a data-source concern. Presenters, factories and services across features import it from that package. It should live with the other data sources so module boundaries stay clean, and every consumer needs to pick it up from the new home.

This file is probably a presenter or factory for draft steps in the UGC feature, judging by the imports. It pulls in NavigatorMethods, ResourceProviderApi, EditableListUseCaseMethods, DraftStep, UgcRepositoryApi and TrackingApi, and it gets KitchenPreferencesApi from com.solrilia.kitchenstories.repository.common.preferences. Once the interface moves to com.solrilia.kitchenstories.datasource.preferences, that import no longer resolves and the file won't compile. The fix is a one-line import change. Nothing else in the file needs to change, because the type name and its members stay the same. I'm not leaving a typealias or deprecated shim at the old location. That would keep the repository package depending on preferences, which is the thing the move is meant to undo.

The same edit has to go everywhere the interface is used. That includes Kotlin presenters, Java factories, the sibling ingredients use case, and the Ultron and SQLite services. I'll search the whole project for the old package path so I don't miss a consumer. Generated Dagger factories should follow once the project is rebuilt. The check is simple: a clean build with no leftover references to the old package, and the existing tests for these presenters still passing.